The wardrobe tests claim more than they check. One test says that the dashless account key wins over the dashed one. But while no game is running the local id is just "null", which has no dashes, so both keys are the same string. The test then only exercises how duplicate JSON keys are handled. The skip message also talks about a missing Minecraft user when the real condition is Minecraft being absent. I want these tests to state plainly what they cover, to leave real id formats to the end-to-end tests, and to stay honest about why they skip.

Right now `localId()` returns `String.valueOf(Mc.localId())`. When no game runs that is the text "null". `accountKeyDashlessWinsAndSettingsAreClamped` builds `flat` by stripping dashes from that id and writes a file with an empty object under `id` and settings under `flat`. Since "null" has no dashes, `id` and `flat` are equal. The second hand edit is really a JSON object with the same key twice, and the assertion passes only because the later value wins in the parser. The test name promises a precedence check it never performs. The save test has the same pattern: it looks the saved entry up with `id.replace("-", "")`, which is a no-op here.

I won't try to fake a dashed id in the unit test. That would mean reaching into how Wardrobe gets the id, and the unit tests should not depend on that. The dashed and dashless handling of a real id belongs to the end-to-end tests, which run with a real user. Instead, I'll make `localId()` return the dashless form itself, so the helper matches the key Wardrobe writes. Callers can then use it directly. I'll also rewrite its doc comment to say exactly this: "null" with no game running, real id forms tested elsewhere, and no saving at all without Minecraft.

The settings test becomes `handEditedSettingsAreClamped`. It writes a single key each time and keeps both clamping assertions. The first checks that 200 clamps to 128, that "g" is upper-cased and that "NM" is cut to "N". The second checks that 3 clamps to 8, that a numeric wheel key falls back to "B" and that `autoCamera` false is respected. Those are the checks the test can actually support. The save test reads `saved.get(id)` directly and still asserts that the unrelated "other" entry survives. The assumption message becomes "no Minecraft", because a `Throwable` from `Mc.localId()` means the game classes are missing, not that a user is missing.

I'll also put a short comment on the catalog test saying the broken sidecar and the bad id are there to show that unreadable entries are skipped without dropping the rest. Nearby BbTest gets a similar cleanup: the rejection cases are indexed and each edit is checked to actually change the model. So the theme is the same across both files: every test should exercise what it claims to.